The WeChat user-list presenter still builds its background work through the project's own RxObservable helper, even though its observables are already typed as plain RxJava Observable. Other presenters are moving off that helper as well. This screen should use RxJava directly, so the app has one Rx path that is easier to follow. Loading, parsing and error reporting must behave exactly as they do today.

Today the presenter creates its two observables through RxObservable.create. One runs WxDatabaseUtils.fillUserInfo and emits the caller's own list. The other opens the user database and emits a value that only signals success. The results are assigned to io.reactivex Observable variables, so the helper is only an extra layer over RxJava. Other presenters are switching the same calls, and Emitter and SchedulerProvider2 are being replaced by their RxJava counterparts. I'll call Observable.create directly here and drop the RxObservable import. Observable is already used as a type in this file, so no new import should be needed. Once every caller has moved, the helper may be removable, but I still need to check the rest of the project for remaining uses.

The main risk is a difference in behaviour. The lambdas only call onNext and onComplete, and ObservableEmitter has both. Observable.create passes an exception thrown in the lambda to onError. I need to confirm that RxObservable.create did not catch, wrap or reschedule exceptions in some other way. A test should check three things: the same list instance reaches the view, parseWxUser emits once and then completes, and failures still reach ErrorSubscriber.